The file downloader's public progress-update method has an unclear numbered name, setProgress2, even though there is no first variant it could be told apart from. Readers have to open it to learn that it is simply the guarded way to set the dialog's progress value. The method should carry a plain, descriptive name without the numeric suffix. Its behaviour stays the same: it still skips UI updates when the dialog is absent or closed. This fits the naming cleanup going on across the app.

Today every progress change in FileDownloader goes through setProgress2. That covers resetting to 0 before the download loop, the scaled dialogProgress inside it, progressUnzipStart before extraction, and progressFinished before the zip is deleted. It is also used to redraw the current bar value once indeterminate mode is switched off. The method checks progressDialog for null, then isShowing, then dialogView, so a dismissed or cancelled dialog never stops a transfer. The "2" suffix says nothing about any of this, and I see no other setProgress variant in this file that it could be distinguished from.

I want to rename the method in place to setProgress and update each call site. I do not want a new wrapper that leaves the old name behind, because that would keep the confusing name around as a second entry point. The body and its guards stay exactly as they are. Only the name changes, and with it the call sites in this class: the reset, the per-chunk update, the unzip start, the finish, and the redraw after indeterminate mode. This matches the same kind of cleanup elsewhere, such as repper becoming eventType in UpdateChecker and duwr_ becoming updateReceiver in MainActivity.

The method is public, so callers outside this class may still use the old name. I need to search the project for setProgress2 and update them, and the compiler will flag any I miss. I also need to confirm that FileDownloader has no superclass method with the same setProgress(int) signature that this would silently override. No tests of behaviour are needed beyond confirming the build and that a download still shows its progress.